The marquee view and the config that feeds it still use Java-style setters, getter calls and old parameter names (isReversed, margin, heightMargin, indicatorMargin). The helpers they call are moving to Kotlin properties with clearer names. This code needs to follow, so it compiles again and reads naturally, with no change in behaviour.

Marquee sets up its gesture detector through setOnDoubleTapListener and setOnSingleTapListener, reads scroller.isRunning as a property, and calls recycler.setMirrored. Those collaborators are being reshaped: the listener callbacks become assignable lambda properties, isRunning becomes a function, and mirrored becomes a plain property. So I assign the two lambdas directly, call scroller.isRunning(), and set recycler.mirrored from value.isMirrored. The double tap still does nothing, and the single tap still invokes onTapListener.

The mediator that builds MarqueeConfig has to switch to the new names too. Marquee already reads isMirrored, textSpeed, topPadding, bottomPadding and verticalShift. The repository getters become properties (isPremium, marginWidth, indicatorHeight, isMirroringEnabledLiveData). I also fix the comment that still refers to heightMargin. The values themselves stay the same, including the CLASSIC-only top padding and the first-emission reset for non-premium users. A test should confirm that mirroring still swaps top and bottom padding, and that a single tap still fires onTapListener.